On the shake-for-coins screen, a logged-out user who shakes gets a login prompt. Dismissing that prompt leaves shaking dead, and the user has to leave the screen and come back before shaking works again. Closing the prompt should turn shaking back on. The tests should check this instead of reopening the screen to get around it.

The fragment shows LoginDialog with null for the cancel listener. When the user backs out of the prompt, nothing calls registerShake() again, so the shake stays off. The test for a guest approaching 300 coins shows this: whenever shakeOnce returns "login", it reopens the fragment with open(false). I want the fragment to pass an OnCancelListener that calls registerShake(). That keeps the re-arming next to the place where the prompt is shown, so the test no longer needs its workaround.

In the test helper, when the login dialog appears I press BUTTON_NEGATIVE. That closes it the way a user would, so later shakes run against a live listener. In the guest loop I drop the reopen and just call shakeOnce. After the shakeUntil(yjb, "login") case I add one more shakeOnce. That proves shaking works again after the prompt closes, which is the behaviour I want fixed. I still need to confirm that pressing the negative button fires the cancel listener in LoginDialog. If it does not, the helper needs to cancel the dialog some other way. The same file also gets an unrelated fix to the ad timer, where each tick now keeps its own copy of the position.